The system-exit monitor still reports through the old `CustomErrorReport` entry point. The custom-error upload logic now lives in `CrashUploader`, so system-exit reports should go through that path too. This keeps one upload route for these events and stops the monitor depending on the older API.

When `SystemExitMonitor` detects an exit, it builds the info list and calls `CustomErrorReport.uploadCustomError` with "SYSTEM_EXIT" as the id and name, "activity count=" plus the count as the message, the info list, the log-upload flag from `getCfg().getLogUploadOn()`, and null for attached files. `CrashUploader` now carries the custom-error upload code, including the saved-entry retry that uses `crashId` and `fileList`. So the monitor should call `CrashUploader.uploadCustomError` and import `app.core.CrashUploader` instead of the old class. I keep the arguments identical and leave the surrounding try/catch that swallows any Throwable as it is.

I still need to check that `CrashUploader.uploadCustomError` has a matching static signature. I also need to check whether `CustomErrorReport` has other callers before it can go away. The new `SystemExitCfg` defaults log upload to off, so the flag passes false unless something changes it. A test should confirm that a detected system exit reaches `CrashUploader` with those same arguments.